The shared static that accumulates the ad networks shown during a reward flow is named `errorMessage`, but it holds no error. It collects network identifiers that get appended to the ad count on submitted scores and is cleared after each claim. The misleading name invites misuse, so it should be renamed everywhere to say what it actually holds, with behaviour unchanged.

Right now `AppConstants.errorMessage` is a static String that starts as null. Every activity with a record/increment-ad method appends its last ad network to it, or sets it if it is null. The score-submission code concatenates it onto the ad counter passed to `setAdcount`, and the claim handlers reset it to null. Nothing treats it as an error. The name comes across as an error channel, and someone could easily write a real error into it and corrupt the ad-count string sent with scores. I'm renaming the field to `adNetworksShown`. I'm not introducing a new abstraction, because the goal here is clarity with no change in behaviour.

Since it's a public static, every reference has to move together. That covers QuizActivity's increment, submit and claim reset, plus the matching spots in MainActivity, LuckySpinActivity, SpinActivity, ScratchActivity and CheckInActivity, and the reset in the ScreenTest base. One oddity stays as it is: MainActivity concatenates without a null check, so it could send the literal "null". I'm leaving that alone so this stays a pure rename. Tests only need to keep resetting the renamed field between runs and still compile.